The inbox message list has two bugs. The first appears after scrolling. A row that once showed a message of an unrecognised type loses its type icon and its padding, and it keeps looking that way when it is reused for an ordinary message later. Known message types then appear without their icon and misaligned. The second appears after a message is deleted from the list. Selection state stays tied to the old positions, so the wrong rows can look selected or be acted on. Each row should display correctly for its own message, and selection should follow the messages that remain.

In `onBindViewHolder`, the branch for unknown message types sets `imgicon` to `View.GONE` and sets `RowClose` padding to zero. No other path sets either one back. The existing comment even admits this. RecyclerView reuses view holders, so once a holder binds an unknown type, every later message it binds shows no icon and no padding. The fix is to restore both at the start of every bind, before the type-specific branches run. Known types then begin from a clean state, and only the unknown branch hides things again.

Making the icon visible again is simple. The padding is harder, because the "normal" values come from the layout XML, not from code. I don't want to copy numbers into Java where they could drift from the layout. So I'll record `RowClose`'s four paddings in the ViewHolder constructor, right after `findViewById`, before any bind can change them, and keep them in a `rowPadding` array. Each bind restores from that array. I'll also rewrite the comment on the unknown branch so it describes the new behaviour. The checked branch and the other type branches stay as they are, but someone should still check whether any of them changes padding or icon visibility in a way that also needs resetting.

For `removeData`, the doc comment says that keys in `selectedItems` are not adjusted. After `mItems.remove(position)`, every item after it moves down by one, while the selection array still refers to the old indices. I'll build a new `SparseBooleanArray` with these rules: drop the key equal to the removed position, keep keys below it unchanged, and shift keys above it down by one while keeping their values. Then I replace `selectedItems` with it before `notifyItemRemoved`. Building a new array avoids changing the one I'm iterating over. This assumes `selectedItems` in `SelectableAdapter` can be assigned from this subclass, meaning it is not private or final. I still need to check that. If it can't be assigned, I'd have to clear it and refill it instead.

Tests should cover a holder bound first to an unknown type and then to a known type. The icon must be visible and the padding must match the layout's original values. For removal, select positions 1 and 3, remove position 1, and expect only position 2 to be selected. Removing an unselected position must leave every selection below it untouched.